The Room DAO implementations, starting with the ArtInfo DAO, call the database, adapters, cursor helper and query statements through unclear one-letter method names such as b(), c(), m(), e(), g().a(), t() and CursorUtil.a(). They do not line up with the named Room API the rest of the app uses, and they are hard to read or review. I want each DAO implementation to use Room's public, descriptive API, with comments to match. Queries, transactions, filters and statement release must behave exactly as they do today.

Today ArtInfoDaoImpl talks to Room mostly through single-letter names. Every snapshot and widget read calls database.b() before querying and t() on the statement in a finally block after closing the cursor. The writes wrap the adapter call in c(), m() and e(). The LiveData query goes through database.g().a(...), and its Callable's finalize calls _statement.t(). Column lookups go through CursorUtil.a(_cursor, "uid") and the like. The anonymous adapters override c() to supply their SQL. The logic is sound, but nobody can tell from these names what is being called, and the comments repeat the letters, so they explain nothing.

The fix is to call each of these by its public Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, release, CursorUtil.getColumnIndexOrThrow, and createQuery for the adapter overrides. One wrapper class that maps the letters to readable names would also work, but it adds a layer of indirection. The overrides also have to match the abstract method names on EntityInsertionAdapter and the deletion adapter's base class, and a wrapper can't fix those. Renaming at the call sites is the direct route.

The letters overlap, so I have to map each one by its receiver, not by the letter. On the database, c() means beginTransaction, but c() on an adapter is the SQL-producing override, now createQuery. The adapters' a() is also split. On the insertion adapter, which takes a list in insertArtInfoList, it becomes insert. On the deletion adapter it becomes handle. I also rewrite the comments that mention the letters. The bind-order comment now points at createQuery(). The transaction comment names beginTransaction(), endTransaction() and setTransactionSuccessful(). The release comments say release().

The runtime behaviour must not change. The LiveData statement is still released only from finalize, because call() can run more than once. The snapshot and widget queries still release their statement after closing the cursor, on both the normal and the exception path. setTransactionSuccessful is still reached only if the adapter call doesn't throw, and endTransaction still runs in finally. The SQL strings, the isForWidget = 0 and = 1 filters, and the INSERT OR REPLACE clause all stay as they are. Separately, insertArtInfo runs through the deletion adapter, which looks odd for its name. That needs its own look and shouldn't be folded into a rename.

The other DAO implementations carry the same names and need the same treatment. MeteoDataDaoImpl also uses a SharedSQLiteStatement whose a() becomes acquire. SettingsDaoImpl has the long column-index block. UserPreferenceDaoImpl goes further: even its field and constructor types, such as androidx.room.j_2, have unclear names and should become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its bind override becomes bind. There are probably more files like this, so I'll search the project for the remaining single-letter calls on Room types and make sure it compiles against the library.

Tests should pin down behaviour, not names. Inserting a list should persist every row or none. getArtInfoSnapshot should return only rows with isForWidget = 0, and the widget query only rows with isForWidget = 1, with an empty table giving an empty list, not null. Inserting an ArtInfo whose uid already exists should overwrite the row. The LiveData from getArtInfoLiveData should emit again after art_info changes. An in-memory Room database makes all of these cheap to run.